The note-editing screen for answer notes no longer builds. It still refers to the networking classes by their old package, reads a server address constant that is no longer the one the rest of the app uses, and calls accessors and an upload method by names the shared API and response beans no longer provide. Other screens are being moved onto the unified networking layer. This screen needs to compile and talk to the same base URL through the same client. Its behaviour must stay the same: saving a note, deleting an image and uploading an image with progress.

Right now this activity imports ApiClient and ProgressRequestBody from com.bl.blcj.net.http. It builds its UserApi from ApiClient.getInstance().getRetrofit(ApiConfig.server). It shows toasts from getMsg() on BLAddNodeBean, BLDeleteNodeImageBean and BLAddNodeImageBean, and it uploads a note image through apiService.addNodeImage(partList). The networking code is being pulled into a single com.bl.blcj.net package, and the personal-info screen already moves ApiClient and ProgressRequestBody there. The API classes use ApiConfig.baseUrl, and the response beans expose getMessage(). This file has fallen behind, so it no longer compiles against the shared layer.

I'll keep the fix to renaming only. I switch the imports to com.bl.blcj.net and point the Retrofit instance at ApiConfig.baseUrl, the same as BLPersonalActivity. The three toasts call getMessage(), and the upload calls uploadNoteImage on UserApi. I need to check that UserApi really declares uploadNoteImage taking a List<MultipartBody.Part> and returning Call<BLAddNodeImageBean>, because the enqueue callback stays typed to that bean. The coupon and plan-class APIs go through MainServiceCreator or ChapterServiceCreator. I could route this screen the same way, but both simply return ApiClient.getInstance().getRetrofit(baseUrl). Calling ApiClient directly keeps the change small and matches the personal screen.

Some things should stay exactly as they are. After saving, the result is still finishWithResult(savedTitle). On delete, selectedImagePosition is still removed from the list only after the server's bean arrives. The multipart still carries img_content and column_son_id. ProgressRequestBody's listener method was renamed to onProgressUpdate on the personal screen, so this screen's progress listener probably needs the same rename. I'll check that where it builds its request body. I also need to confirm that getMessage() is declared on each bean, or on BaseHttpBean, and that it returns the same server text getMsg() did. Otherwise the toasts would change or come up blank.

For tests, the main check is that this screen compiles against the new package. Beyond that, a request built the way it builds them, sent to ApiConfig.baseUrl through ApiClient, should reach the same server that ParamsBuilderTest's ServerRule answers. A Robolectric test that uploads an image and gets a BLAddNodeImageBean back should assert that the toast shows the bean's message and that the counter text is itemCount + "/4".